AllPlaceActivityTest can fail or pass depending on which tests ran before it. A city chosen on the home page persists in static state between tests, so the place list may be filtered to that city. The test should always start with no city selected, meaning the whole country.

AllPlaceActivityTest opens the place list and checks what the drop-down city filter shows. It assumes no city has been picked yet. But LocationHelper2.selectedLocations is static. Robolectric probably runs several test classes in the same JVM, so a test of another screen that picks a city can leave its choice behind. The place screen would then start filtered to that city, and the assertions here would depend on test order.

The smallest fix is a JUnit @Before method that clears selectedLocations before each test, which puts the screen back to the whole-country default. I could clean up in the tests that set a city instead, but resetting in the reader is more robust: it protects against any test that forgets. The same reset belongs in SearchActivityTest and the new candy tests. No new assertion is needed. The existing test should simply pass whatever runs before it.